The BuryRNModule test leaves the tracking kit changed after it runs. It initializes BuryPointManager, writes ApmHistory rows into the LitePal store, and closes the RN bridge only when every assertion passes. Any later test in the same JVM therefore starts with a tracker already marked as set up, leftover events in the store, and maybe a bridge that is still open. This makes results depend on test order. The test should start from a known clean state, should not send reports to a real endpoint, and should always return the kit to how the app finds it at launch.

The single test currently does everything inline. It configures BuryPointManager with a batch size of 100 and a ten-minute window so events stay stored instead of being reported. It calls init on the Robolectric application, builds an RnBridge, calls requestNativeStatistics and onElementClickBury, and checks the stored ApmHistory JSON. The call to bridge.close() is the last statement of the test, so a failed assertTrue skips it. Nothing clears the ApmHistory table afterwards, and nothing resets the APM reporter's initialized state. Because BuryPointManager is a singleton, that state outlives the test.

I'll move the setup into a @Before method and keep the bridge in a field. Setup will also remove the "user" entry from GAStorage, probably so a stored user from another test doesn't leak into the event payload. It will point the report URL at an unreachable local port, so a report that fires by accident can't reach anything real. Cleanup goes into an @After method, which JUnit runs even when an assertion fails. That method closes the bridge, deletes all ApmHistory rows through LitePal, and sets hasInitialized back to false on BuryPointApmManager, which comes from getApmReporter(). That flag is private and has no reset API. Reflection is the least intrusive option compared with adding a test-only method to the library. It does tie the test to the field's name, and I should confirm that hasInitialized is the only flag init() checks. Clearing the store in teardown rather than setup means this test cleans up after itself but still depends on other tests being clean.

The assertions stay as they are: the custom event and the element_click event with element_id pc_store both land in the store. What the test now also guarantees is that afterwards the store is empty and the reporter reports itself as not initialized.